When an article is opened through a mobilizer (Readability, Instapaper or Google), its URL goes into the service's query string unescaped. Links with their own query parameters, fragments or special characters arrive mangled, and the mobilized page loads the wrong article or fails. The article URL should reach the mobilizer intact.

At present, DetailFragment picks the mobilizer and builds the address with String.format, inserting the raw article url into the readability "url=", instapaper "u=" or google "u=" parameter. Any '&' in the article URL starts a new parameter of the outer request, a '#' cuts off the rest as a fragment, and other reserved characters are read by the service rather than passed through. So a URL like "?id=5&page=2" is split, and the mobilizer receives only part of it. The Default case leaves the url alone, and that is correct because no wrapping happens there.

The fix is to percent-encode the article URL with Uri.encode before formatting it into each template. Encoding the whole composed URL would be wrong, because it would escape the outer '?' and '&' too. Uri.encode escapes ':' and '/' as well, which is what a query value needs. A test should open an entry whose link has query parameters and a fragment through each mobilizer, check that the loaded address carries the fully escaped link, and check that Default loads the original URL unchanged.